BaseThemeActivity forces the single app theme (AppTheme) on every activity before creating it. That overrides whatever theme an activity declares in the manifest, so individual screens cannot use their own theme. Activities should keep the theme the manifest gives them.

BaseThemeActivity.onCreate calls setTheme(R.style.AppTheme) before super.onCreate. That is the only use of the R import. Because setTheme runs before the binding is inflated, the hard-coded theme always wins over the android:theme set in the manifest for the activity or application. The fix is to stop calling setTheme in the base class and let the platform apply the manifest theme. I also considered making the theme an overridable hook, but that repeats information the manifest already holds. Removing the call also removes the module's R import. The class comment and the inline comment need updating too: context still has to be assigned before super.onCreate builds the view model, and the ImmersionBar setup afterward is unchanged.

One thing to check is that the manifest really sets AppTheme at the application level, or on each activity. Otherwise activities that depended on the forced theme would fall back to a platform default. I should confirm this in the manifest and not assume it. A useful check is to start an activity with its own manifest theme and assert that its theme resource is that one. An activity without its own theme should still get AppTheme.